Error and alert beeps in the main screen and the tag-printing screen pass the tone to play as a bare number, 97, so readers cannot tell which sound is meant. The calls should name the Android tone they play, with the sound itself unchanged.

In MainActivity, a failed check in the message handling (the branch that hides txt_leader_password) and a missing user code (str_user1 null or empty, right after the "Please specify user code. !" toast) both call Utils.playTones(97, 10000, 900). PrintTagActivity does the same when it switches the button to "ENT". The 97 is a raw ToneGenerator tone id. It works, but nothing at the call site says it is the abbreviated CDMA alert, and a typo there would pass quietly.

I'll swap the literal for ToneGenerator.TONE_CDMA_ABBR_ALERT and import android.media.ToneGenerator in both activities. I expect that constant to be 97, so the sound doesn't change, but I'll confirm it against the SDK. The 10000 and 900 arguments stay as they are. I'll also grep for any other playTones call that still passes a bare number. There's no new logic to unit test. A quick manual check that each path still beeps the same way is enough.